In the Robolectric tests, starting the stub server with one extra seed row means copying the whole seed directory into a temporary folder and appending to a .tsv file by hand. PrincipalTest already does this, and MultilineaTest now needs the same thing for a coordinator assigned to a BBR point. Tests should be able to ask for "default seed plus one row in table X" in a single call, so the copying logic is not duplicated.

Right now Servidor.arrancar() starts the server from stubs/server/seed. The public arrancar(File) takes any seed directory, so each test builds its own copy. PrincipalTest uses a JUnit TemporaryFolder rule, copies every .tsv file, and appends a line to asignaciones.tsv with getBytes() in the platform charset. I want a single public overload that takes the table name and a tab-separated row. It copies the default seed's .tsv files into a temp directory, appends the row plus a newline in UTF-8, and starts from there. I am making arrancar(File) private so callers only use the two supported ways to start.

Because the helper is static and not tied to a rule, nothing cleans up automatically. I create the directory with Files.createTempDirectory and mark it and every copy deleteOnExit. The appended file is the copy of an existing table, so the table must already exist in the seed; APPEND without CREATE would probably fail otherwise. PrincipalTest loses its TemporaryFolder rule and calls the new overload. MultilineaTest's setup calls it with asignaciones, 5512345011 and 1000004. The tests should confirm that the extra assignment shows up after the restart.